Repeated words in example sentences and definitions can only be tapped where they first appear. A word that also sits inside an earlier word, like "a" inside "an", gets its link in the wrong place. Every token should be clickable at its own position. Removing a word from the ignore list also damages other entries: removing "pear" from "apple/spear/" leaves "apple/s". Only the whole entry should go. When a downloaded picture can't be decrypted, the saved file comes out empty instead of holding the downloaded data. The same span and list fixes are needed on the other word screens.

Two spots in this activity build clickable text the same way: the sentence highlighter with WordClickableSpan, and the definition builder with WordLinkSpan2 and the part-of-speech list. Each splits the text on spaces and skips any token that is a substring of the symbol literal "([{/^-$¦}])?*+". For each remaining token it quotes the token into a Pattern and calls find() once on the whole text. Every search starts at index 0, so every occurrence of a word links to its first match. That match may be inside an earlier, longer word, which puts the link in the wrong place and leaves later copies plain.

The tokens come from the text in order, so I can keep a searchFrom offset. I search with find(searchFrom) and move the offset to matcher.end() after each hit. That links each token at its own place. A short token can no longer match inside a word it has already passed, because the earlier word's match moves the offset past it. Skipped symbol tokens and tokens with no match leave the offset alone. The definition builder turns digits and em dashes into spaces for splitting but matches against the original spanned text. That is fine, because tokens never contain those characters, and both strings have the same length. I could compute positions by adding up token lengths, but the em dash and digit replacements make that fragile. A moving find offset keeps the existing Pattern code and the same span calls.

The ignore-list removal uses String.replace(word + "/", ""). That removes every substring match, so "pear/" is also cut out of "spear/". I want whole-entry matching. I will add a leading slash to the list and search for "/word/". Each time I find it, I keep the leading slash and drop the rest of the entry, then loop until none remain. At the end I strip the added slash. Repeated entries are all removed, and an empty list stays empty. An entry at the very end without a trailing slash would not be removed, but the old code wouldn't have removed it either. The favorite-list removal in WordSingleActivity has the same flaw and gets the same loop.

The picture download reads the whole object stream with FileUtils.readAllBytes and passes the bytes to ResponseDecryptor.decryptToBytes. When that returns null, the code falls back to result.getObjectContent(). That stream has already been read, so the copy loop probably writes nothing and the file ends up empty. I will keep the raw bytes in a local variable and use a ByteArrayInputStream over them for the fallback. I am not sure whether getObjectContent() returns the same consumed stream or a new one, but keeping the bytes removes the question.

The same single-find pattern appears in WordSingleActivity, WordDetailActivity's highlightSentence and definition links, and WordDetailFragment's label builder. Each gets its own searchFrom. In the fragment, the syllable underline uses matcher.start() to place itself inside the word, so its comment should now say the matched index, not the first index. Comments that promise first-occurrence-only behavior need rewording everywhere. In WordSingleActivity, the audio download thread should also delete its partial file on failure.

Tests should check span ranges for a sentence with a repeated word and for a short word that also appears inside an earlier one, like "an a". They should check that removing "pear" from "apple/spear/pear/" gives "apple/spear/", and that duplicates and the first entry are removed too. Another test should check that a null result from the decryptor writes the raw downloaded bytes to the file.